MainActivity, the splash screen and the YouTube player screen each use their own copy of the intent-extra property delegate, imported from different packages. I want them all to share one delegate, so extras are read and cached the same way everywhere and the copies stop drifting apart.

Today MainActivity backs showFirstInterAd with delegate.SceneIdHolder, fed by main.InitialValue(0, null, false). The splash screen imports app.delegate.SceneIdHolder, and the player screen uses delegate.ActivityExtra. I am moving all three onto one SceneIdHolder in a shared handlers package. It is a ReadWriteProperty on Activity: on first read it calls a reader with the activity and the property and caches the answer, and a write replaces the cached value. Its secondary constructor reads the extra named by a key, or by the property's name, and falls back to a default. The player screen can keep its local name with an import alias. MainActivity can keep InitialValue by aliasing app.main.ActivityExtraLambda, which probably yields a reader of the right shape; that still needs a check.

The lambda constructor gives Kotlin nothing to infer T from, so showFirstInterAd needs an explicit Boolean type. The cache uses the holder itself as its "not read yet" marker, so a null answer is cached too and is not read again. Other users of the old packages still need a look. A test should pin down that the first read is cached, that a write replaces it, and that the default comes back when the extra is missing.